The layout binding classes cast the result of every `DataBindingUtil.inflate` call to their own type, even though each call already passes that binding type as an explicit type argument. The casts are redundant, add noise, and trigger "redundant cast" warnings. They should be dropped so each `inflate` overload returns the typed result directly, with no change in behavior.

In FragmentTabCommunityBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FragmentTabCommunityBinding>inflate(...)` and then cast the result to `FragmentTabCommunityBinding`. One overload passes a root and `attachToRoot`; the other passes null and false. The explicit type argument already makes the generic method's return type the binding class, so the cast does nothing at compile time. It is the generic call itself that carries the assumption that `R.layout.fragment_tab_community` maps to this binding. The comment in the first overload calls this "the cast relies on…", so I am rewording it to say the result's type relies on the layout mapping. That keeps the caveat without referring to a cast that no longer exists.

I considered the opposite approach: keep the cast and drop the type argument. I'm rejecting it because it would leave an unchecked-looking cast in place and gain nothing. Removing the cast keeps the type inference explicit. Runtime behavior is identical, because erasure already inserts the same checkcast. The same edit has to be applied across the other binding classes, such as FragmentTabHomeBinding, FragmentRegistPhoneBinding, ItemStoreYachtBinding and ActivityWebViewBinding. A test doesn't add much here. Compiling cleanly and confirming that the `inflate` overloads still return a usable binding, both with and without a root, is enough.